The shared result holder in the net package is called Pair2. The name says nothing about what the class is: an untyped pair whose public fields can be reassigned. Give it a descriptive name, and have every request parser and callback use that name. Nothing should behave differently.

Request parsers such as GiftbagListRequest and MessageCountRequest wrap their result in a two-field holder. The first field holds a status code, 200 on success or -1 on failure. The second field holds the parsed data or a message. Callbacks then cast the Object they receive back to that holder and read first or second. The class's own doc comment already calls it an untyped mutable pair, and its first and second fields are public, so naming it MutablePair makes the type match its comment. I am keeping it generic-but-raw and mutable rather than making it immutable, because callers construct it and read its public fields directly.

This is a pure rename, and the status codes and payloads stay as they are. Every import, constructor call and cast has to follow the rename. That includes the cast in CompositeApiRequestCallback and the page and community callbacks. If a parser still returns the old type, the cast in a callback throws at runtime, so I'll search the whole project for remaining uses. A test should check that a successful parse returns a pair with first equal to 200 and a list in second.